The registry classes (block entities, blocks, items, entity types, enchantments) each start with long runs of single-class imports from the same packages. Every new custom block, item or entity means adding another import line. We want shorter, consistent import headers that are easier to maintain.

TideBlockEntities imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. It also imports three loot crate block entities one by one from org.lb64.tide.world.resources.custom: EndLootCrateBlockEntity, ObsidianLootCrateBlockEntity and SurfaceLootCrateBlockEntity. The sibling registry classes repeat the same pattern, so the import lists keep growing as the custom package grows. I'll switch both groups to wildcard imports. I'll do the same in TideBlocks, TideItems, TideEntityTypes and the enchantment registry, so the style matches across files. Reordering or leaving the lists alone would not stop the growth.

The main risk is a name clash. A wildcard could pull in a simple name that exists in two imported packages, and then the compiler reports an ambiguous reference. In this file, BlockEntityType stays an explicit import, and that takes precedence over any on-demand import. The remaining files still need a check, probably with a full build. Behaviour does not change, so a clean compile and the existing registration still working are enough.